The Genre screen test still builds its back and item-selected callbacks with the opaque `ph.t_2` unit type and returns `ph.t_2.a`. The `Genre` composable now takes callbacks typed on Kotlin's standard `Unit`, so the test no longer matches that signature. The test should compile and keep checking callback behaviour.

Right now the test builds `back` as a `bi.a_2<ph.t_2>` and `selected` as a `bi.l_2<GenreByIdItems, ph.t_2>`. Each records into `ran` and returns `ph.t_2.a`. The content lambda passed to `Composition.setContent` also returns `ph.t_2.a`. `GenresKt.Genre` now declares its callbacks as `bi.a_2<Unit>` and `bi.l_2<? super GenreByIdItems, Unit>`, with `Unit` imported from `kotlin`. The old generic arguments therefore no longer fit. The effects inside that file already return `Unit.INSTANCE`.

The smallest consistent fix is to swap every `ph.t_2` type argument for `kotlin.Unit` and every `ph.t_2.a` return for `kotlin.Unit.INSTANCE`, including the one in the composition lambda. A cast or raw types would hide the mismatch, and the matching tests for `MoreContent` and `Content` get the same treatment. The test's intent doesn't change: pressing back should add "back" to `ran`, and selecting an item should add its key.